The app config the server sends cannot yet control how couriers enter vehicle details or check in. The app should read from the config which vehicle fields (name, colour, region, photo) are required, whether a vehicle photo is offered at all, which plate letters are allowed, the check-in dialog setting, and whether recipient credentials are enabled. Until then, the vehicle and check-in screens cannot follow per-deployment rules.

AppConfig is a Gson-mapped model: each field carries a @SerializedName key and has a plain getter. Only a few getters apply defaults, such as getCheckinLocationCheckType, which falls back to OPTIONAL. The new server keys check_in_dialog_url, plate_letters, is_vehicle_name_required, is_vehicle_color_required, is_vehicle_region_required, is_vehicle_photo_enabled, is_vehicle_photo_required and is_recipient_credentials_enabled have no fields yet, so Gson drops them. The fix follows the existing pattern: one annotated private field per key, with a getter. The strings stay nullable and the booleans default to false when the key is absent. That means an older server leaves every requirement off and the photo feature disabled, which seems the right conservative choice. Vehicle is also moving to Gson and gaining color, tonnage and volume, so these flags probably pair with those forms.

Some cases need care. isPhotoRequired can be true while isPhotoEnabled is false, and callers should probably treat required as meaningful only when enabled. That needs a look wherever the flags end up being used. plateLetters is a raw string, and how it gets parsed is up to the caller. A test should parse a config JSON containing all eight keys and check each getter. It should also parse one without them and assert that the strings are null and the booleans are false.